Two payment-screen tests each repeat the same four-line setup. It tops a fresh account up with 100元 through the recharge endpoint, confirms the deal through the admin alipay callback, and fetches the account's first unused coupon. Having two copies makes the tests harder to read, and if the recharge or coupon flow changes, both places must be edited in step. The tests should share one setup and keep their behaviour exactly as it is.

Right now couponThenBalancePaysTheOrder and aDeclinedCouponStaysOffThePayment each do the same setup inline. They post to /appfuwu/chongzhi with the login token and qianshu of 100, pass the returned dingdanid to Backend.admin as an alipay confirmation, then post to /appfuwu/getyouhuiquan with type nouse. The first element of the datas array is deserialized into a Useyhq with Gson. After that the two tests diverge: one checks the balance text and pays, the other declines the coupon through rlQuan.

I'll pull that sequence into a static helper in the test class that takes the Applogin and returns the coupon, with a short doc comment saying it tops up 100元. Each test keeps calling ScreenSupport.signUp() itself and passes the login in. That keeps sign-up visible in the test, and it leaves room for a future test that needs a login without a top-up. I'm not folding sign-up into the helper, and I'm not moving the helper into ScreenSupport. The method depends on Backend.admin and Useyhq, which are payment-specific, so it belongs next to orderInService and payScreen in this class.

Behaviour must stay identical. That means the same endpoints, the same parameters, and still taking element zero of datas. Both tests also still need the top-up before orderInService, because the first test asserts "余额100.00元" on the balance text. The helper throws Exception just as the tests already do, so nothing else has to change. No new test is needed. The existing assertions on balance and on declining the coupon already cover this setup.